In the gift combo component, a gift message whose expand field is not valid JSON throws and crashes the room instead of simply showing the combo with defaults. The component also keeps a reference to its combo view after its view is destroyed. Both should be fixed.

When a message is handled, the component builds a JSONObject directly from messageItem.expand. The existing comment already notes that malformed expand JSON makes that constructor throw JSONException, and nothing catches it. I want to wrap the parse and, on failure, log the error under TAG and fall back to an empty JSONObject. The later reads already use optInt with defaults, so comboHit falls back to 1 and the combo can still be shown. That beats returning early, because a well-formed gift with a broken extra field should still render. I'm catching Exception rather than only JSONException, because the expand value might be null.

In onDestroyView, hideCombo clears the listener and resets usingCombo, but comboView keeps pointing at the dead view. I'll set comboView to null after hideCombo so the view isn't retained. Every other use of comboView still needs a check that it handles null, probably with safe calls. A test should feed a malformed expand and expect a default combo with no crash, and it should check that comboView is null after onDestroyView.